After a new account is registered and signed in by the registration flow itself, returning to the user grade screen still shows the logged-out layout, and it may even try to read login credentials that were never sent back. The screen should instead show the logged-in layout, just as it does after returning from the login page.

Right now, in onActivityResult, request 1 with RESULT_OK always assumes the Intent carries login credentials. It encrypts the password and starts the login task inside a try/catch that only logs failures. The registration path can now sign the account in by itself and return RESULT_OK with no data. In that case the credential branch either throws, which is caught and logged, or does nothing useful, and the screen keeps its old logged-out state. Request 1100, the login page, has no case in this switch yet, and it would be the path that refreshes on success.

I mean to guard the credential branch with a null check on data and break out of it when credentials are present. When they are absent, I let control fall through into case 1100. That case refreshes with refresh(true) only if SessionManager.isLoggedIn() holds, which reuses one path and avoids copying it. A cancelled result or a missing session still leaves the screen alone. A test should cover request 1 returning OK with null data and a live session (expect a refresh), the same without a session (expect no refresh), and request 1 with credentials (the login task still runs).